Buying extra data, buying extra credit, and activating a SIM card all fail for subscriptions whose numbers have ten digits, because those numbers cannot be sent to the backend. Customers with such subscriptions cannot order or activate anything. These three actions should work for any real subscription number the backend hands out.

Right now the repository turns the string subscriptionId into a number with toInt before building MobileExtraOrderRequest, for both the extra-data and extra-credit orders, and ActivateSimCardRequest for SIM activation. Both request classes declare subscriptionId as Int. A ten-digit number such as 7004561230 is above Int's range, so toInt throws NumberFormatException. In the order paths, mapHttpError passes that exception through unchanged because it is not an HttpException. In activateSim nothing maps it at all. The user just gets a generic failure.

I considered sending the id as a String. That would change the JSON type the backend receives, though, and I don't know that the backend accepts it. Widening to Long keeps a number in the JSON and fits ten digits. So both request fields become Long, the three call sites use toLong, and the comments and the ActivateSimCardRequest doc move with them. Input that is not numeric still throws, and that behaviour stays the same. A Robolectric test against the stub backend should use subscription 7004561230. It should buy extra data through to payment, cover a pending payment, and activate a SIM. It should check that each request goes out and that the order updates usage.